The VOD player's dislike and retry-after-error actions don't work against the current player code. Their handler still refers to view-model members and helper classes that the project no longer has, and the player view's dislike button isn't connected to anything. Pressing dislike should record the feeling in analytics, send the dislike for the playing title to the server and mark the title as not liked. Pressing retry should report the retry, clear the stale playback state, rebuild the player and reload the same content. Both actions must actually reach the server and the player.

VodPlayerActionHandler2 dispatches on a kind. In the dislike body it tracks "dislike" through AnalyticsEvents first. Then it reads the product through getCurrentProduct(). If there is a content id, it launches a hand-built coroutine, VodPlayerViewModel$disLike$1, on ViewModelKt's scope and assigns a likeState field. In the retry body it reads the id from a pendingContentState field typed as StateFlowImpl of PendingContentState. It reports through m1_2.b and updates the state with an unclear f(...) call and a PendingContentState.copy(value, 3) form. The view model no longer has these members. It has currentProduct(), a mutableUiState flow of VodPlayerState and a private isLiked property. The analytics helpers comment says m1_2 is not in the build. So the handler can't be wired up, and the fragment never connects onDislikeClick.

I'll move the handler onto the view model's real surface. The product comes from currentProduct(), the same call VodPlayerDispatchAction now uses. The dislike goes through the view model's disLike(contentId), which probably owns its own coroutine launch. That is cleaner than rebuilding the coroutine by hand in the handler. isLiked needs to become public so the handler can set it to FALSE and the test can read it. The retry report goes through the existing trackPlayerEvent with PLAYBACK_ERROR_RETRIED and ErrorRetriedPayload. That replaces the opaque m1_2.b call, the same way VodActionHandler's seek moves to a new trackPlayerSeek.

The ordering has to stay exactly as it is. The dislike is tracked before the null checks, so analytics records it even with no product or content id. The disLike call and the isLiked change happen only when a content id exists. In retry, the id is read before the state is rewritten, and without an id nothing is tracked or reloaded. The rewrite keeps the compare-and-set retry loop on the MutableStateFlow. It copies the state with the same contentId and product and sets the third field to null. I still need to confirm that this field is the one the old copy(..., 3) form cleared. The product is deliberately kept, because setupPlayer doesn't clear it and loadContent(selectedId) follows.

Beyond the handler, the fragment needs onLikeClick wired to VodActionHandler(this, 0) and onDislikeClick wired to VodPlayerActionHandler2(this, 0). The imports for the old coroutine and compose-named classes go away. The fragment also gains a related-titles fetch for the handler's third body. It reads currentProduct() and loads by motherContentId, falling back to contentId.

The test should open the film m1 as u1 and wait for currentProduct() to be non-null. It then presses like and waits for the server vote to be 1, presses dislike and waits for -1. This shows the dislike replaces the like on the server. Finally it asserts that isLiked is false.